The registration tests check that a new account ends up with a head image the store holds as a file, but they never check that this image is the picture the user chose rather than the server's default avatar. The full signup flow, from register success through the profile steps, does not pick a picture at all, so it cannot tell whether the avatar upload works. The tests should pick and crop a picture during the full signup flow. Both tests should then assert that the saved head image is a stored upload and not the default.

Today the first registration test picks a picture and then checks only that `StandIn.server.api.store.file(...)` finds the name taken from `head_image_url`. The full walk starts from `RegisterSuccessActivity`, taps `tv_start` and goes through the perfect-profile steps. It types a nick and picks `rb_boy`, but it never touches `iv_head`. Its closing assertions cover tag, province and birthday and say nothing about the avatar. Since the store seeds a default avatar, a broken upload could probably still leave an account with a head image, so checking for a non-empty value proves nothing.

I add a pick to the full walk using the same path the first test uses. I tap `iv_head`, choose `tv_select_photo` in the latest dialog, and answer the gallery request with a content URI. I answer the crop request with a small bitmap in the "data" extra. Choosing a picture is required: the last step uploads the avatar as a file, and the server's default is a URL, so without a pick there is nothing to upload. I will leave a comment saying so. I considered letting the test rely on the default, but then it could not tell an upload from no upload.

In both tests I assert that the stored file exists and that `head_image_url` differs from `store.defaultAvatar`. The profile-edit test gets the same not-default check. Some live tests set `head_image_url` on accounts by hand. With a default avatar now seeded, those lines are probably no longer needed, but I should confirm that the live screens still pass without them.